ReauthenticatorBridge exposes its factory and methods under single-letter names (a, b, c, d), so callers can't tell which one creates the bridge, checks screen-lock availability, asks for reauthentication, or tears it down. Give them descriptive names so the code reads clearly and is harder to misuse.

Right now the bridge has a static factory a(activity, profile, source) that stores only the activity. c() returns 0 when KeyguardManager reports a secure device and 2 otherwise. d(callback) builds a BiometricPrompt that allows device credentials and reports success to the callback. b() cancels any pending CancellationSignal and drops the activity. The behaviour is fine, but the names carry no meaning. The same naming problem shows up elsewhere in this change set, with PropertyModel.i and ChromeBaseSettingsFragment.b, which are being renamed to get and getProfile.

I'm renaming only: a becomes create, c becomes getAvailability, d becomes reauthenticate, b becomes destroy. Bodies, signatures and the 0/2 return values stay the same. I'm not adding wrapper aliases, because they would keep the cryptic names alive. Every caller elsewhere in the project still needs a look and an update, since none of them will compile until they use the new names. Tests mainly need to check that callers compile, that getAvailability still maps secure to 0 and not secure to 2, and that destroy still cancels a pending request.